The Robolectric test suite has common helpers in the wrong places. Reading the latest toast, fetching a rendered list row, starting an activity, reading a view's text and setting up the network state are all generic chores, yet each lives on some feature's test class, such as the Quan tests or the web view test, or is copied privately into a test. Tests in other areas end up reaching into an unrelated test class just to read a toast. These helpers should be reachable from one shared test utility so every test uses the same code. The tests themselves should keep checking exactly what they check now.

Right now the detail test for a circle post calls QuanTest.toast() to wait on messages like "收藏成功", "取消关注成功" or "亲，没有更多信息了". It calls QuanTest.row(listView, n) to pull a rendered row out of a ListView, both for the header at position 0 and for reply rows. It also uses QuanTest.texts, QuanTest.first and QuanTest.api, which are tied to the circle feature. Meanwhile waitFor, settle and login already come from TestUtil. So one test file leans on two helper classes, and the split follows no clear rule.

The need is wider than this one file. The mine, tab and post tests all do the same thing with QuanTest.toast, QuanTest.row and QuanTest.start. The web Fenlei test keeps its own private text(row, id) helper and borrows WebViewTest.nameNetwork() to set up connectivity. Those are all generic Robolectric chores with no knowledge of the circle feature. Living on a feature test class makes them hard to find, and they invite more private copies like the one in FenleiTest.

I plan to move toast, row and start into TestUtil, and probably text and a wifi setup too, then point every caller at the new home. In this file that means every toast and row call switches to TestUtil, and nothing else changes. I am keeping texts, first, api, info and fragment on QuanTest for now. They are either specific to the circle screens or not obviously general, and moving them would widen this step without any clear gain. Moving row but not texts looks uneven, but texts builds a joined string in a format the circle assertions rely on, such as "demo | 回复 | alice". Leaving it where it is keeps those assertions stable.

I considered leaving thin forwarding methods on QuanTest so callers would not need touching. I decided against it. Two entry points for the same helper is exactly the muddle I am trying to end, and the callers are few enough to update directly.

The tricky parts are behavioural, not syntactic. The moved toast() must still return the text of the most recent toast, because these tests wait until it equals a specific string. The pagination loop in QuanTabTest depends on that too, since it stops once the end message appears. The moved row() must still lay out and return the view for an adapter position, because the header checks read zan_btn and quan_user_atten visibility off row 0, and the reply checks assume row 1 is the newest reply. start() must still fully set up the activity so the list adapters fill. Any other test that uses these helpers needs updating as well. I still have to look for remaining QuanTest.toast, QuanTest.row and WebViewTest.nameNetwork callers across the project, and for any unused imports left behind, such as the ArrayList import in QuanMineTest.

No new test is needed, since this only moves helpers. The existing assertions are what pin down the behaviour. The detail test checks the "您已经赞过了" toast and the zan count of 1. It checks the reply row prefix and that the emoji content renders with a single ImageSpan. It also checks that "请填写回复内容" appears at once, with no wait. If those still pass after the move, along with the mine, tab, post and Fenlei tests, the helpers behave the same in their new home.